The share panel misbehaves in three ways. When the share configuration disables a platform, only the first disabled platform gets hidden. Every platform listed after it stays on screen even if it is also disabled. The share URI handed to the listener is built from raw title, subtitle and URL strings, so values containing characters such as &, = or spaces break the query. The "more" option prepends the literal text "null" to the URL when there is no title. The panel should show exactly the platforms enabled in the bitmask, produce well-formed share URIs, and share clean text.

The visibility setup runs inside a do/while(false) block. It checks shareBits one bit at a time: 1 for wechat, 2 for circle, 4 for sina, 8 for qq, 0x10 for qzone and 0x20 for more. When a bit is clear it hides that container and then breaks. Because of the break, the first disabled platform ends the block, and no later container is ever looked at. The code also never sets any container back to VISIBLE, so if the bitmask changes on a reused view, a container that was hidden stays hidden. The fix is to set every container's visibility from its own bit, choosing GONE or VISIBLE each time. I can keep the do/while wrapper so the change stays small. With no break left, it does no harm.

buildShareUri joins query parameters by plain string concatenation and then calls Uri.parse. A title like "A & B" or a URL that has its own query string would split into extra parameters, or cut off share_url. I want to encode each value on its own with Uri.encode: share_url, share_title and share_subtitle. That covers the "file://" + path form too, which is encoded as one value. Encoding the whole assembled string would also escape the separating & and = characters, so that is not an option. Whatever reads these parameters probably decodes them through Uri.getQueryParameter, which undoes this encoding. Still, any consumer that parses the raw string needs a look.

In the click handler, platform == "more" leads to onShareText(title + url). If title is null, Java string concatenation gives "null" + url. I want to treat a null title as an empty string. That platform comparison uses == on strings, which works only if both sides are interned literals. It is unclear whether that holds here, and changing it is outside this task.

Tests should check a bitmask with several cleared bits, for example only 1 and 0x20 set, and confirm that each container matches its own bit. They should also check that moving from a restrictive mask to a full mask makes the hidden containers visible again. For buildShareUri, a title with & and = and a URL with a query should read back intact from getQueryParameter. The "more" path with a null title should share only the URL.